The login flow copies the nostr key into a second local name just to null-check it and pass it on. The same kind of throwaway alias appears elsewhere in the app. I want these redundant aliases gone so the code reads directly, with login and directory publishing behaving exactly as now.

Right now, after saving the last sign-in handle, loginFlow assigns nostrKey to a local npub. It then publishes a directory entry only when identityFormType is USERNAME, shareUsernameState.value is true and npub is non-null. Any failure inside runCatching is swallowed, so login still finishes. The alias adds nothing if nostrKey is stable, such as a parameter or a local val, because Kotlin can smart-cast it in the condition and the call directly. I could also restructure the check with let, but that changes the shape of code that is otherwise clear. Dropping the alias is the smallest edit.

The one risk is nostrKey being a mutable or custom-getter property, where the smart cast would fail and the alias would actually be needed. I'll confirm it compiles. I'm applying the same cleanup to the other copy-only aliases: c in LoadContactsJob and ContactLookup, needle in VerifyFlowJob, and mySession in the call and chat senders. A test should pin down three things: publishDirectoryEntry runs with the non-null key under those three conditions, nothing is published when the key is null, and a publish failure does not stop login.